When the sectioned menu list is filtered, tapping a section or scrolling makes the header and section positions land in the wrong place. They are calculated from the full, unfiltered data and not from the sections that are actually displayed. Positions should match what is on screen.

Right now getItemPos adds up the sizes of the sections before sectionPos from allList, plus one header per section. getSecPos walks allList, adding each section's size, and returns the first index i where pos + i >= itemPos. The adapter probably renders from list, which holds the current, perhaps filtered, sections, while allList keeps everything. Once the two differ, both mappings count items that aren't displayed. The header offsets drift, and getSecPos can return an index that isn't valid for list.

The fix is to base both methods on list. That is the data the adapter positions refer to, and it keeps the two methods consistent with each other. I also need to update the Javadoc, which says the count comes from allList. Edge cases: section 0 still maps to position 0, and when no filter is active the two lists are probably the same, so nothing should change there. I still need to check other callers that use allList for positions. A test should filter out an item from an earlier section and confirm that getItemPos and getSecPos round-trip correctly against the displayed sizes.